The audio content block is named AudioUrl2. That name is unclear and does not match its siblings (ImageItem, Video, FileEntry, WebApp). Readers of the message-rendering code cannot easily tell what it represents. The class should get a clear, descriptive name, and every use should follow. Behaviour, equality and rendering must stay exactly the same.

In MessageContent, audio blocks are handled in two places. The first is the keying chain that builds an "audio:"-prefixed key from the block's url. The second is the rendering branch that passes the url to MediaViews.audioPlayer. Both refer to AudioUrl2 through an instanceof check and a cast. The class is a WebAppBase holding a single url, and its equals depends only on that url. So the only problem is the name, and a pure rename is the right move. Adding an alias or a wrapper would just leave two names for one thing.

I'm renaming the class to AudioBlock, including its constructor and the instanceof and cast inside equals. Then I'm updating both sites in MessageContent. The composer group ids, the "audio:" key prefix and the branch order stay the same, so composition keys and recomposition behaviour do not change. Other places that construct or match AudioUrl2 still need a look so nothing is left dangling. The same cleanup is renaming ImageAttachment2 in the image compression path. Tests should pin down that an audio block still produces the "audio:"+url key and that it still renders through audioPlayer.